In Discover search, if I type a query and switch between the food and groceries tabs before the results come back, the results for the tab I left show up in the tab I switched to. Results from each search should always land in the tab of the vertical they were fetched for, no matter which tab is open when they arrive.

When a search goes out, the code reads `binding?.viewPager?.currentItem` to choose `dfe`: page 0 means FoodFragment, and any other page means GroceriesFragment. It calls `getSearchResults` with that value. In the callback it reads `currentItem` a second time and passes the result to `adapter?.getFragmentAt(index)`. If the user swipes tabs while the request is in flight, the second read points at the other page. That page's `DiscoverSearchVerticalFragment` then gets `loadData` with results for the wrong vertical. The code comment already says so.

I'll capture the page index once, when the request is sent. I'll use that same value to pick `dfe` and to pick the target fragment in the callback, falling back to 0 when the binding is null, as the code does now. This ties the vertical and the page together. A rougher option is to drop responses whose vertical no longer matches the visible tab. I'd rather deliver them, so the background tab is already filled when the user comes back. One thing still needs checking: whether `getFragmentAt` returns null for a page that isn't currently attached. If it does, the `as?` cast just skips the load. A test should start a search on tab 0, switch to tab 1 before the response, and assert that only the food fragment gets `loadData`.